The UI package no longer builds: screens import the theme colour `coral` (and in places `surfaceGlassHi`), but the theme now probably exposes them as `Coral` and `SurfaceGlassHi`. The family detail screen's content class is also private, so other code in the module cannot use it. Both need fixing.

Right now this screen imports `agency.falah.imhungry.ui.theme.coral`, and the same import appears in several sibling screens. The theme probably declares its colours in PascalCase, so that name no longer resolves and every file that uses it fails to compile. I could rename every `coral` reference in the bodies. Instead I'll alias the import, `Coral as coral`, and do the same for `SurfaceGlassHi` where it is used. That keeps each fix to a single import line and leaves the drawing code alone. Shared code that is new can use `Coral` directly. I still need to confirm that no file declares its own local `coral`, which would clash with the alias.

`FamilyDetailScreenContent` is `private`, so nothing outside this file can build it. `CategoriesTabAddItem` has the same problem. I'll make both `internal` rather than public, so other code in the module can reach them without adding to the public API. The chip row that uses `FlowRowScope` also needs an opt-in for the experimental layout API. The main check is that the module compiles. After that, a small test or preview that creates `FamilyDetailScreenContent` from another file would confirm it can now be reached from there.